The screen tests for other examinations cover adding an examination and deleting a whole examination. They do not cover two things users do often. One is removing a single attached file from the gallery while editing. The other is changing an examination's name and comment. Neither path is checked end to end: that the change shows up in the list and the edit screen, and that the server ends up holding the right data and files. The tests should pin both down, so that a regression in syncing edits or file removal gets caught.

The test class drives the real activities through Robolectric. The existing flows cover adding an examination through OTAddOrEditActivity with a category, name and comment, opening it again with the edit helper, and deleting the whole examination through the delete button and its confirmation dialog. Inside the delete test there is a manual step: after opening the edit screen, it sets the window's current focus to the name field, "as Android does". Robolectric does not give the first field focus on its own, and the screen probably depends on a focused view somewhere, for instance when it hides the keyboard while saving or deleting.

I want two new scenarios. In the first, the user attaches a PNG and a PDF, saves, reopens, deletes the PNG tile in the gallery, confirms, and saves again. The second edits the name and comment of an existing examination and saves. Both end by tapping the green button, and that path probably touches the focused view too. So rather than copy the focus line into every test, I move it into edit(): every edit screen a test opens then behaves as it would on a device, and the delete test no longer needs its own copy. A test that opens a screen through edit() starts with focus already set, but the deletion test opens its add screen without edit() and saves it, so edit() does not cover every caller.

For saving I add a small save helper. It clicks green_button, follows back to MainActivity with a 5000 ms allowance for the upload, and then lets the main activity settle. For the gallery I add deleteTile. It takes the Gallery's adapter view at a position and clicks its delete_btn. It checks that the dialog's message equals ot_delete_image_dialog_text, presses the positive button, and lets the edit screen settle. Fetching the adapter's view directly is simpler than relying on Gallery laying out its children under Robolectric. There is one catch: this only works if the adapter's view binds its click listener, so that needs a check.

Checking the server needs care. A deleted file probably stays in the examination's attached files, marked inactive, and is not dropped. So serverFiles keeps only files whose getActive() is true and keys them by extension in a TreeMap. That gives a sorted, stable order, which is why the assertion after the first save expects ".pdf" before ".png". The local gallery shows an empty first tile (the add slot, probably) followed by the files in the order they were attached, so attachments reads "", ".png", ".pdf". Deleting position 1 therefore removes the PNG. Once it is gone, I also compare the remaining PDF's bytes against what was attached, so that a mix-up between the two files cannot pass.

After the second save, the deletion test checks three things. The reopened screen still lists only the PDF, the server's active files are just the PDF, and its content is unchanged. The text-edit test checks that the list shows the category "X-ray" with the new title, and that the comment round-trips on the edit screen. It also checks that the server holds exactly one examination, with the type id, new title and new description. Exactly one matters, because it proves the edit updated the examination rather than creating a second one. A type id of 1 for X-ray is presumably what the fixture data assigns, and that still needs confirming.

No production code changes here. The helpers png, pdf, attach, pickCategory, type, serverTests, serverBytes and attachments are presumably already in the class, and their signatures should be checked against these uses. New imports are needed for Gallery, DialogInterface, TreeMap and Map, OtherTestAttachedFileTO, and assertArrayEquals.